In the spy bonus game, the font field named dangerBlack actually renders white text, because it is created with Color.rgb(255, 255, 255). Anyone reading the code that builds the safe win labels or the door text reasonably expects black glyphs, which makes it easy to misjudge contrast or pick the wrong font. The font's name should describe the colour it really draws in. What is drawn on screen must stay exactly as it is now.

The field is a Font loaded from "fonts/danger.otf" at size 40, antialiased, with the colour Color.rgb(255, 255, 255). That is white, but the field is called dangerBlack. The code uses it to load the font in the constructor, to build each win Text placed over the safes, to build superText sized to one door tile, and to unload the font on teardown. The name is simply wrong, and a later edit could trust it, for example by placing this text on a dark background or adding a separate "white" font that is not needed.

I have two options. I could change the colour to black to match the name, or rename the field to dangerWhite to match the colour. Changing the colour would alter what players see on the safes and doors, and I have no reason to think the white text is a mistake. So I rename the field and keep the colour. This is the same kind of rename as the one that turns molotBlack and molotYellow into magnetoBlack and magnetoYellow in the cars bonus game, where the name should reflect the font actually used. Keeping the colour suffix in the name matches how the other font fields in these games are named.

The field is package-private rather than private, so before renaming it I still need to check whether any other class reads dangerBlack. Inside this class there are five uses: the construction, load(), the two Text constructors, and unload(). All of them must change together or the class will not compile. Nothing changes at runtime, so the check is that the project builds and that the safe and door text still shows white.